In PersonalAdapter, the header row's view-type constant is named TYPE_HSIMAGE, although the row is the personal header layout and not an image. The name misleads anyone reading getItemViewType or onCreateViewHolder. AloneReplyAdapter uses the same confusing name for its header. Both adapters should name the header type for what it is, with no change in behaviour.

In PersonalAdapter, getItemViewType returns the constant with value 3 for position 0. The exception is when that position is the foot, which takes priority. onCreateViewHolder then inflates personal_head_item into a HeadItemHolder for that type. The name TYPE_HSIMAGE says nothing about a header, and the comment above it already says it is the header layout (头部布局). AloneReplyAdapter repeats the same pattern: its constant is commented 头部View and is used to inflate reply_head_item. Renaming it to TYPE_HEADER in both adapters makes the branches read correctly and keeps the two adapters consistent.

This is a pure rename, and the value stays 3, so RecyclerView sees no difference in view types and recycling. The constant is public static, so I still need to search the project for any outside reference to TYPE_HSIMAGE. Any such reference would break the build if I missed it. A test only needs to confirm that position 0 still maps to the header holder, and that the foot position still wins over it.